When a signed-in user opens a teacher's profile and switches to the profile tab after the details have loaded, the tab should show the teacher's VIP-student row, good topics and introduction. Today it does not reliably do so. The details often arrive before that tab's page has built its list, and that first binding is lost or fails. The user then sees an empty or broken profile. The profile should fill correctly on the first load, whatever the order in which the data and the page become ready.

In LiveUserInfoFragment, bindTeacherInfo stores the user in teacherInfo. When the user is not null, it then appends rows to items, builds the adapter and starts label loading. The items list and the list view only exist once the view has been set up through onViewCreated, initViews and initListeners. A comment near where items is created says bindTeacherInfo must not be called before the view exists. However, the activity probably binds as soon as the getDetail response comes in. The profile page sits behind the second tab of the SmartTabLayout, and the pager probably creates it lazily. So the binding can easily arrive first, and it then hits a null items list. Nothing ever binds again, so the tab stays empty or the app crashes.

The fragment already keeps the user in teacherInfo, which makes the fix small. bindTeacherInfo will do the row work only when the user is not null and items exists. Otherwise it just stores the field. At the end of onViewCreated, the fragment calls bindTeacherInfo(teacherInfo) so a user stored early is bound once the list is ready. I prefer this to making the activity track whether the page is alive and replay the binding. The fragment owns the ordering problem, and it already holds the state it needs. I will update the comments on items and on bindTeacherInfo to describe this, instead of the old "must not be called" rule.

The append-only behaviour needs some care. A second call still adds a second set of rows. If the activity binds after the view exists, onViewCreated has already run with a null teacherInfo, which does nothing. If the activity binds before, onViewCreated binds exactly once. Either way there is a single set. If the page's view is torn down and rebuilt, initViews probably makes a fresh items list, so the rebind should not duplicate rows. That is worth checking against where items is actually reset. A null user still only sets the field. onAddSuperStudent reads adapter item 0 as the VIP row, so that row must stay first when the teacher qualifies.

For the test, the getDetail stub needs had_superstudent_qualify set to 1, superstudent_count set to 0, a good_topic and an introduce_v3. The existing call-flow tests share the profile() helper, so they see the richer response too. The test opens the profile, taps tab 1, runs the looper briefly, finds the LiveUserInfoFragment among the support fragments, and reads its list adapter.

The test should pin down five things. Row 0's title is the live_vip_student string followed by "(0)", and its become_teacher_txt_view is visible. Row 2 shows "Grammar" in its content view, and its become_teacher_txt_view is hidden. Row 3 shows "Hello there". Visibility should be judged by walking from the view up through its parents to the row, because a hidden container would otherwise pass as shown.